The channel adapters (MeizuGame, VivoGame, CoolcloudGame and others) report results to the game through `ResultListener` and `SDKCallBackListener` using bare integer codes. These include 1000 for login failure, 1001 for login cancelled, 2000 and 2001 for payment success and order created, 2003 and 2004 for payment not finished or failed, and 2006 and 2007 for account switch and logout. Each adapter repeats these literals by hand, so a typo or drift can quietly break the contract games depend on. The codes should be defined once in the shared API package and referenced from every adapter, with no change in the values games receive.

In MeizuGame, every outcome is reported with a literal number. The login callback sends 1001 when the Meizu SDK returns code 2, meaning the user cancelled. Any other failing code sends 1000. The user-info lookup sends 1000 both when the info is missing and in `onGotFail`. The payment flow works the same way. It puts 2001 under the "Key" entry of the bundle once an order number arrives. It puts 2000 there when the Meizu pay result is 0, sends 2003 for result 2 (the user did not finish), and sends 2004 for any other result. It also sends 2004 when the order number is null and when the order request fails. The Vivo, Coolcloud and other adapters repeat the same numbers, along with 2006 for account switching and 2007 for logout.

These numbers are the real contract with the game. A game switches on them to decide between "retry login" and "user backed out", or between "order created" and "paid". Because every adapter types them independently, nothing ties them together. One mistyped 2040 would compile without complaint, and nobody could search for "all places that report pay failure". The fix is to give each code a name in `cn.welleno.api`, next to `PayInfo` and the listener interfaces, and reference it everywhere. That means `Contants` with LOGIN_FAIL_CODE, LOGIN_CANCEL_CODE, PAY_GOT_ORDER_CODE, PAY_SUCCESS_CODE, PAY_NOT_FINISH_CODE, PAY_FAIL_CODE, ACCOUNT_CHANGE_CODE and GAME_LOGOUT_CODE. I still need to confirm whether that class already holds all of these or whether I am creating the fields. The spelling "Contants" is odd, but it lives in the API package games link against, so I keep the name rather than rename it here.

I could put private constants inside each adapter, or use an enum. Per-adapter constants would only move the duplication around. An enum would change the `int` parameter of `onFailture`, `onCallBack` and the bundle's `putInt`, which breaks every game that calls these listeners. Plain `public static final int` fields keep the signatures and the bundle layout exactly as they are.

This change must not alter behaviour. Each constant must equal the literal it replaces. I also must not "fix" mappings while touching the lines. MeizuGame uses 2003 for an unfinished payment, while Vivo and Coolcloud send 2004 with the message "用户未完成支付操作". Each site gets the constant matching the number it sends today. Whether those channels should agree is a separate question. The messages, the `ResUtil` lookups and the null-listener guards in the other adapters stay as they are.

The work is mechanical but wide. Every adapter needs the import, and every literal code needs replacing. That covers `onFailture` and `onCallBack` arguments and the "Key" values in success bundles. I should search the remaining channel modules for stray 1000, 1001, 2000–2007 literals so none is left behind. I also need to check whether any caller switches on these values, since `case` labels need compile-time constants, which static final int fields provide.

A test should pin each constant's numeric value to the documented code, so a later edit to the class cannot silently renumber the protocol. For MeizuGame, a test driving the login and pay callbacks with SDK codes 0, 2 and other values should check that the listener receives 1001, 1000, 2000, 2003 and 2004 as before. It should also check that the order-created bundle carries 2001 under "Key" along with the "UserOrder" entry.